The certification detail page opened from the home screen's status area has no test coverage for its in-page links. Its "exit" link should close the page and open nothing else. Its "start certification" link should open the QR scanner and close the page. These are the main ways out of that page, so a regression would leave users stuck or sent to the wrong screen.

Tapping certStatusLayout on MainPage starts an intent that opens a WebpageViewer. That viewer shows content in the WebView with id webView1. Its client probably handles the custom ezid:// scheme in shouldOverrideUrlLoading, with "ezid://exit" and "ezid://startCert" as the actions I need to check. I still need to confirm the exact URL strings in the viewer's client. Robolectric does not load pages or dispatch taps inside a WebView. So the most direct way to act like a link tap is to take the client from shadowOf(web).getWebViewClient() and call shouldOverrideUrlLoading myself. I'll put that in a small followLink helper.

The test inserts a ready task and opens the detail intent from home. For each link it starts a fresh viewer from the same intent, because a page that is already finishing can't be reused. For exit, it asserts that the viewer is finishing and that nextStarted returns null, so no stray activity opens. For startCert, it asserts that the started component is QcodeScan and that the viewer finishes. No production code changes for this.